PremiumRepository imports PaymentConfigSource twice, once under its real name and once under the opaque alias i_2, and declares its billing field with that alias. The same i_2 alias means unrelated types in other files, which makes the code confusing. The field's type should read as PaymentConfigSource.

Right now PremiumRepository imports app.payment2.PaymentConfigSource plainly and also as i_2. The billing field is typed i_2 but built with PaymentConfigSource.factory.create(), so the same class appears under two names a few lines apart. The alias tells a reader nothing. i_2 also means a different type in other files: BillingService uses it for PaymentConfigSource as well, and the Room code uses it for InvalidationTracker. So anyone reading across files has to check the imports every time. Because the plain import already exists, the clean fix is to drop the aliased import and type billing as PaymentConfigSource.

This is only a rename. The type and initializer do not change, so behaviour stays the same. The remaining risk is a leftover use of i_2 elsewhere in this file that would stop compiling, so I'll search for it. BillingService gets the same fix for its adapter field. The other aliased imports in the Room and Compose files are being cleaned up alongside. A successful compile is the real check, and no new test is needed.